Date headers in the grouped media list do not show the text of the group they head. A day header should show its day, a month header its month, and today and yesterday should be recognised. Otherwise the headers disagree with how items are grouped.

Right now the MediaItem2 constructor copies item.dateText straight into its own dateText. It copies the year, month and day keys into fields, but never into the header's display texts. So the header text can drift from the key the items are grouped by. The month text is probably left empty, and isToday and isYesterday are never set. The fix is to fill yearText, monthText and dateText from mediaYear, mediaMonth and mediaDay. isToday and isYesterday come from DateUtils applied to dateTaken, with yesterday checked by adding DAY_IN_MILLIS.

Other readers of MediaItem.dateText use it for subtitle dates and date ranges: the selected-media adapter, the round-play view and the slideshow handler. They should read mediaDay so every surface agrees. In the repository test, I pin down that the day-mode header's dateText equals TimeFormatter.formatDay of the first item's time. I also pin down that in month mode the first header's monthText equals formatMonth. DateUtils under the JVM test setup probably needs a check.